Several Kotlin files import classes under made-up alias names: LuckyItem appears as Reward, EventBus as EventDispatcher, MultiDex as MultiDexInstaller, LoginSuccessEvent as UserSetEvent, LocationHolder as LastKnownLocationHolder, and Schedulers as IoSchedulers. The booking review screen even imports ScreenBinding twice, once plainly and once as ActivityDuBookingReviewBinding. Readers have to translate every alias, searching for a class misses its uses, and comments talk about names that do not exist. Every one of these classes should be referred to by its real name, with no change in behaviour.

The application class and its neighbours rename library and app classes at import time. AppController uses MultiDexInstaller.install in attachBaseContext, LocalBroadcastHelper.getInstance for the deep-link receiver, EventDispatcher.getDefault() to post PaymentCompletedEvent, UserSetEvent when setUser posts to the Otto bus, LastKnownLocationHolder as the @Produce return type, and Reward for the spinner data list. The spin-wheel view, presenter, rewards fragment and games activity use the same Reward alias for LuckyItem. The presenter also aliases Schedulers as IoSchedulers. None of these aliases resolves a clash. Each one just hides the real type.

Kotlin aliases are resolved at compile time, so switching to the real names changes no bytecode in any meaningful way. The Otto producer still returns the same LocationHolder class, so subscriber matching by type is unaffected. The GreenRobot and Otto posts still go to the same buses with the same event classes. SpinWheelView.showSpinnerOffers keeps the same erased signature, so RewardsFragment's override still matches. I rewrite each reference to the imported simple name rather than introducing typealiases or fully qualified names inline. A typealias would keep the indirection. Qualified names would clutter long condition blocks like the pending-payment handlers.

I have to check for collisions before dropping each alias. EventBus and Otto's bus are distinct names, since the Otto side goes through BusProvider.getBus(), so importing EventBus plainly should be fine. That still needs a compile to confirm that nothing else named EventBus or LocationHolder is imported in the same files. In the booking review activity, ScreenBinding is already imported without an alias further down the list, so I drop that duplicate plain import and keep a single one. Otherwise the compiler warns, or a linter flags it. EstimateSelectListener and ServiceSelectListener lose their aliases there too, so any remaining EstimatedUsageListener or ServiceTypeListener references in that file need rewriting. Those references probably sit in hunks I have not touched yet, and I will grep for them.

Comments matter as much as code here. The KDoc on setUser names UserSetEvent, and the producer's KDoc names LastKnownLocationHolder. Both should name the real classes, or the documentation points at identifiers that no longer exist anywhere. I leave the field name lastKnownLocationHolder alone because it describes the field's role, not the type. I also leave the method name getLastKnownLocation unchanged, since renaming a producer method is unnecessary and callers may depend on it.

The Reward alias spans several files: the SpinWheelView interface, SpinWheelPresenter including buildSpinnerOffers and the LuckyItem() constructor calls inside it, RewardsFragment, and DUGamesBaseActivity's rewardList. AppController's getSpinnerData and setSpinnerData must agree with what RewardsFragment passes in. All of them should move together so the source stays consistent. There may be further files using the same aliases, so I will search the whole project for "as Reward", "as EventDispatcher" and the other alias names rather than trusting the files I already know about.

For verification, the main check is a clean compile of the module with no new warnings about duplicate or unused imports. Existing unit tests for SpinWheelPresenter, if present, should pass unchanged. A test there could pin down that buildSpinnerOffers still returns LuckyItem entries with titles taken from offerTitle. A project-wide search afterwards should find none of the old alias names, in code or in comments.